I want to export a finished network check as a shareable report and keep a history of past reports. The exported page should show latency, loss and byte figures formatted exactly as the app screens show them. Today the number and byte formatting used by the multiplayer, NAT, bufferbloat, DNS and throughput cards probably lives only on the UI side, so non-UI code cannot reuse it without copying it. The screens should keep showing the same text and colours as now, while the report and export code share one way of formatting.

On the multiplayer screen the cards format numbers with free-function calls. Millisecond and Mbps values go through `fmt0(...)`, for example `fmt0(r.increaseMs)`, `fmt0(r.idle.medianMs)`, `fmt0(d.avgMs)` and `fmt0(r.mbps)`. The downloaded byte count goes through `bytesLabel(r.bytes)`. The NAT card colours its "UDP 可用" and "P2P 友好" rows by passing `color =` to `StatLine`, picking mint, danger or warn from `r.udpWorks` and `r.friendly`. All of this works, but it ties formatting to the composable layer.

The need comes from the report feature. A plain object in `com.eldavo.app.data` turns a `TestReport` into standalone HTML, and it has to format stats the same way, for example `s.lossPct.fmt1()` and `s.spikeThresholdMs.fmt0()`. The data package should not import UI code, so I am putting the formatters in `com.eldavo.app.data` as extension functions. The new report screen imports `com.eldavo.app.data.fmt0` and `fmt1` from there. After that, every caller here has to switch to the receiver style: `r.increaseMs.fmt0()`, `r.bytes.bytesLabel()`, and so on.

I considered keeping the old free functions in the UI package as thin wrappers over the data-layer ones. That would leave two names for one thing, and callers would drift between them. A single extension per formatter reads more naturally inside string templates, and it means the screen text and the exported HTML cannot disagree. `StatLine` is also being reworked for the new report screen, and its colour parameter is now called `valueColor`. Probably this is to make clear that it colours the value, not the label. Both NAT rows here pass colour by name, so I am updating them. With named arguments, a missed call would fail to compile rather than silently shift a colour to the wrong slot.

Edge cases are about behaviour staying the same. The DNS row still checks `d.error` first, so a failed host shows "失败" in danger and never a time. The 150 ms warn threshold stays as it is, and the `r.downloadMbps > 0` guard still hides the bufferbloat throughput line. `bytesLabel` has to be defined as an extension on whatever type `r.bytes` has, which is probably `Long`, or this call will not resolve. Other files need the same treatment. `CompareBar` switches to `value.fmt0()`. The imports in this file must point at the data package. The UDP probe's `ProbeOutcome` fields are being renamed to `method` and `resolvedAddress`, so anything reading the old names needs a look.

Tests should pin down that `fmt0` and `fmt1` round and print exactly as before, including values at .5 boundaries and zero. They should check that `bytesLabel` keeps its unit thresholds. They should also check that a sample report rendered to HTML contains the same figures the screens would show for the same data.